In the information publish screen, a publish attempt can upload the pictures and then have the save refused by the server, for example with "系统繁忙". When the user taps publish again, the saved post carries the picture twice: the keys from the failed attempt are still there, and the retry's keys are added to them. A retry should save the post with exactly one image entry per picture, and only the keys from the upload that actually succeeds.

Every publish goes through initToken, which shows the waiting layer and starts the upload round. The keys of uploaded pictures collect in upimg_key_list, and nothing empties that list between rounds. When the save fails after a successful upload, the list keeps the old keys. The next round appends fresh keys, so the save request sends both sets. The fix is to clear upimg_key_list at the start of initToken in both activity variants that share this flow, so each round begins empty.

I could clear the list in the save-failure path instead. But a publish can fail in several places, and clearing at the single entry point covers all of them. One comment in initToken says the shared requestParams may carry keys from earlier category requests. That could cause a similar leak, and it probably needs its own look. I will not touch it here.

The test should refuse the first call to /information/save with ApiError.fail("系统繁忙") and let later calls through to the normal handler. It fills the form with one picture, taps publish, and waits for the toast. Then it taps publish again and waits for the activity to finish. It should assert that the stored post has exactly one entry in imgs and that this entry equals the key of the first stored upload.